The traveller details form for a pending booking should hand the completed booking over to the details screen once the name, phone and email all pass validation. Today the form binds to an older view model and navigator call, not to the screen's booking view model. Guests therefore cannot get past this step at checkout.

Right now UserDetailsBinding imports AuthViewModel from the auth package. It reads the booking through an unclear field `o` on `authViewModel.book`. When every check passes, it calls `submitUserDetails` on the navigator. The screen's state now lives in app.completeuserinfo.AuthViewModel. There, `book` is an ObservableField<Book>, and the navigator is a CompleteUserInfoView whose only callback is `onBookChanged(Book)`. So I switch the import and read the booking with `book.get()` in both places. I also call `onBookChanged` with the validated booking instead of `submitUserDetails`. I could keep a separate submit method, but the view's interface already states the meaning I need: the booking now carries a valid name, phone and email.

The validation flow itself stays the same. It resets earlier errors on the user, checks each field, and only calls the navigator when `allValid` is true. Other users of the old auth AuthViewModel probably need a look as well. A test should open the screen with a pending booking and fill in valid details. It should then assert that the booking's user holds them with no errors. With invalid input, the field errors should show and nothing should be handed on.